Some Robolectric tests build MainActivity with no intent, so they skip the Lock screen that real app launches go through. Other tests run the Lock step inline, and in a different way each time. Every test that opens MainActivity should start it the way the app really does, through Lock, using one shared route. Then tests match real startup and stay consistent with each other.

Right now SettingsTest.open() builds and sets up a Lock activity and takes its next started intent from shadowOf. It then launches MainActivity with that intent. The colour-selection test in the same class does not do this. It builds MainActivity with no intent at all, and so do the backup test in BackupTest and the Drive test in ServicesTest. Those three never pass through Lock. Whatever Lock puts into the intent, or sets up before handing off, is probably missing for them. That means they exercise a startup path a user never sees.

I want a throughLock() helper in AppStart, next to idle(), that returns the intent Lock starts. Every MainActivity launch in these tests should use it. I could copy the two-line shadow lookup into each test, but that duplicates setup code and lets the copies drift apart. Other call sites that build MainActivity without an intent still need a look. The existing assertions should still hold: the accent colour matches c2_1 after a colour pick, and the backup file is non-empty after the dialog pick.